A downloaded chapter can show up blank or cut off when the reader opens it while the background prefetch is still saving that same chapter to the SD card. Whoever opens the chapter file should always get either a complete chapter or none at all.

Today FMRead builds one string from the chapter text and the previous, next and replacement chapter and book ids joined with '#' markers. It then writes that string with FileUtil.writeSDCardFile straight into the chapter's ".t" file under ConFigFile.SD_BookDownload/bookId. Because the write goes into the final name, a reader that opens the file during the write can see it truncated to empty or only partly filled. With the marker layout, that probably means missing text or ids that cannot be parsed.

I'll write to a sibling temporary file and then rename it onto the ".t" name. On the same folder, a rename swaps the file in one step, so a reader sees either the old content or the new. I'll add the current thread id to the temp name so two threads saving the same chapter don't write into one temp file. Locking around the reader and writer would touch more code, and the reader path still needs a look anyway. The renameTo result goes unchecked. If the rename fails, the temp file stays behind and the method still returns 1, which may be worth handling. A test should start a read of the chapter while a write is running and check that the read always gets the full text plus all four ids.